The notification settings screen is wired to the PIN form's observer and state types. Its presenter and fragment talk in PIN-form terms: a permission request is triggered through "onHide", opening system settings goes through "onValidate", and redrawing happens in "onShow". The icon, status title, status message and button label travel in fields called step, errorStyle, placeholder and message. Anyone reading or changing this screen has to decode that mapping, and any change to the PIN form's contract can silently break notification settings. The screen should have its own contract whose names say what each call and value means.

At present NotificationSettingsPresenter extends SubscribingPresenter<PinFormObserver>, and its stateSubjects is a PinFormState. The PIN-form vocabulary is reused for something unrelated. In refreshState, when the permission is not granted and not yet denied, the presenter calls view?.onHide(), and the fragment's onHide launches the POST_NOTIFICATIONS request on API 33+. openSettings calls view?.onValidate(), which builds the settings intent or falls back to a bottom sheet. setState pushes values into the subjects and then calls view?.onShow(), which copies them into the StatusView. The values go like this: the drawable id into step, the status title into errorStyle, the status message into placeholder, and the button label into message. Nothing is functionally wrong. The problem is the coupling and the names, which only make sense if you already know the mapping.

My fix is to give this screen a dedicated view interface, NotificationSettingsView, with refresh, requestNotificationPermission and openNotificationSettings. It also gets a dedicated subjects holder, NotificationSettingsSubjects, with icon, statusTitle, statusMessage, actionButtonTitle, title and instruction. Both live in app.state next to the PIN-form types. A lighter option would be to keep PinFormObserver and add comments or typealiases. That would leave the screen tied to a contract that can change for PIN reasons, and readers would still meet onValidate where settings are opened. Another option is a generic status-screen contract, but I don't see a second user, so one narrow interface is enough.

The behaviour must stay identical. In setState, the instruction is set for every state, including Unknown. Unknown falls into the empty else branch and leaves the other subjects as they were. refresh is still called at the end. The fragment applies the icon only when a drawable id has a value, so the previous image stays otherwise. I keep that guard while reading from icon. The subjects are still written before refresh, because the fragment reads their current values rather than subscribing. The ordering comment needs to say refresh now, and the refreshState comment should name requestNotificationPermission instead of onHide.

Both states still set title to the same settings_notifications_title string, and the Activated and Deactivated branches use the same button label. I carry these over unchanged; this is a rename, not a cleanup of content. permissionDenied and the Deactivated fallback for a denied permission also stay as they are.

Other places need to follow. NotificationSettingsFragment has to change its BaseFragment type argument and implemented interface, and override the three new method names. The new interface and subjects class have to be created. PinFormObserver and PinFormState themselves stay as they are for the PIN form. I still need to check whether anything else, such as flow-step glue around FlowStepPresenter or other users of getStateSubjects, assumes a PinFormState here. I also need to check whether NotificationSettingsSubjects should provide the same initial values that PinFormState did.

Tests should check three things through a fake NotificationSettingsView. First, setState(Activated) and setState(Deactivated) fill icon, statusTitle, statusMessage, actionButtonTitle, title and instruction with the expected resources before refresh is called. Second, setState(Unknown) updates only instruction and leaves the other subjects unchanged. Third, refreshState on API 33+ with the permission missing calls requestNotificationPermission when not denied, and moves to Deactivated when it was denied. openSettings should also be checked to call openNotificationSettings.